In the settings tests, confirming the "restore colors" dialog only clicks the OK button. Work the click posts to the main thread may not have run before the checks, so the test can depend on timing. Confirming a dialog should fully settle before asserting.

Today the restore test clicks the restore menu item on the colors activity. It then fetches the latest alert dialog from ShadowAlertDialog and calls performClick on its positive button, and right away asserts that the activity is finishing and that planet 1's color is back to 0xFF000000. Under Robolectric, anything the click handler posts to the main looper probably stays queued until the looper is idled. Whether the activity has finished and the colors have been stored then depends on which looper mode is active and what the handler does. That is fragile.

I'll put the click and a shadowOf(Looper.getMainLooper()).idle() call into a small static helper next to pickPlace. Then every dialog confirmation settles the same way, and the button lookup isn't spelled out each time. I could add a bare idle() call after the inline click, but other tests in the class that answer dialogs would probably need the same pair. They still need a look and can switch to the helper. The restore test should keep pinning down that after confirming, the activity is finishing, and that reloadColors gives the default black for planet 1.